If progress is set on the water progress view before it has been laid out, the water level is wrong once the view appears, and it is also off after a resize. The view should show the most recently set progress correctly whenever its size becomes known or changes.

The size-change handler computes `waveHelper.progressStep` from the new height: the height minus 10dp of headroom, divided by `maxProgress`. `setProgress` probably converts progress into a water level using that step. So a call made before the first size change uses a step that is not valid yet, and nothing applies the value again once the real step exists. After a resize the old level also keeps the old step. The view does not remember the requested progress anywhere, so it cannot correct itself.

I plan to store the last value in a `progress` field inside `setProgress`. The size-change handler then calls `setProgress(progress)` right after it recomputes `progressStep` and before the animator is cancelled and replaced. Doing it in the view means callers do not have to wait for layout. Values above `maxProgress` are still stored, and the existing check still ignores them. A test should set progress before layout, give the view a size, and check the level. It should also resize the view and check that the level follows the new height.